The sign-in state service goes by two names. Its interface is called `AuthService2`, and `AuthStateService` is only a typealias for it. Some callers use one name, some the other, and one imports it under yet a third alias. This makes the auth code hard to follow and to search. It should have one clear, descriptive name everywhere.

Today the interface is declared as `AuthService2`. Next to it sits a typealias, `AuthStateService`, whose doc calls it "[AuthService2] under their name", meaning the name the shell and event screens use. The Koin module registers `single<AuthService2>` built from `DefaultAuthService`. It registers `AuthService` separately via `DefaultAuthNavigatorFactory`, and a comment stresses that the two are separate singletons. Consumers inject `AuthService2`, and one file imports it `as AuthStatusService`.

I want to rename the interface itself to `AuthStateService` and delete the alias, rather than keep `AuthService2` and point everything through the alias. An alias leaves two names around, and the numbered one tells readers nothing. Because Koin keys on the class, the `single<...>` and every `inject<...>` must use the same type, or resolution fails at runtime instead of at compile time. So I update the module, `DefaultAuthService`'s supertype, and all consumers: models, writers, the notification service and `EventManager`. I also update the comment that names the other singleton. The `as AuthStatusService` import only needs its source name changed for now. A test should check that the module resolves `AuthStateService` and `AuthService` to distinct instances.